Antelopes barely react to cheetahs or to being hurt. Their wandering and looking-around goals outrank the cheetah-avoidance and panic goals, so idle behaviour keeps winning over escaping. Fleeing and panicking should take precedence over idling.

In `m_8099_` the antelope registers `RandomStrollGoal` at priority 1 and `RandomLookAroundGoal` at 2. `FloatGoal` sits at 3, the cheetah `AvoidEntityGoal` comes next, `PanicGoal` is at 5, and the `RemoveBlockGoal` is at 6. In the goal selector a lower number wins. Strolling and looking around probably share the movement flag with avoiding and panicking, so while the antelope idles it likely never yields to an escape goal.

I am moving the two idle goals below the escapes, to 6 and 7. This keeps the existing avoid and panic numbers and their comments intact. The alternative is pushing the escape goals toward 0, as is being done for the ostrich's panic goal, but that would reshuffle more of the table. Moving stroll to 6 collides with `RemoveBlockGoal`, so that goal moves to 8 and ranks after idling. The fennec gets the same reordering. A test should assert that every stroll or look-around priority is strictly greater than the highest avoid or panic priority, for the antelope, the fennec and the ostrich.